The bean class for BasicServerJacksonMessageBodyWriter is meant to be a singleton, but every call to get() builds a new writer. Each lookup or injection should return the same shared instance, as singleton scope promises.

Right now get(CreationalContext) just calls create(creationalContext). That builds a fresh BasicServerJacksonMessageBodyWriter on every request and skips the scope entirely. For a Singleton bean the container should own one instance, hand out that instance each time, and manage its lifecycle. The fix is to resolve the instance through the active Singleton context, obtained with Arc.container().getActiveContext(Singleton.class). I call get(this, new CreationalContextImpl(this)) on it and cast the result. The context then calls create only the first time.

I pass a new CreationalContextImpl bound to this bean rather than the caller's context. The instance belongs to the singleton context, not to whoever asks first, so its dependents should not be destroyed along with the caller's context. I need the Arc import. Singleton and CreationalContextImpl are probably already imported elsewhere in the file, but that needs a check. A test should look the bean up twice and assert that both lookups return the same instance.